When a 200 response comes back gzip-compressed, the client corrupts the payload before decompressing it. The body is decoded as UTF-8 text and then turned back into bytes. The compressed bytes need to reach decompression unchanged so the unpacked result comes out intact.

Right now, on a 200 status the client reads the entity with EntityUtils.toString using "UTF-8". It then calls getBytes("ISO-8859-1") on that string and passes the result to GzipDecompressor.decompressGzip. Gzip data is arbitrary binary. Decoding it as UTF-8 swaps invalid sequences for replacement characters, and multi-byte runs collapse into single chars. Re-encoding as ISO-8859-1 therefore cannot give back the original bytes. Decompression then probably fails and returns null, or throws. The fix is to read the raw bytes with EntityUtils.toByteArray and pass them straight to decompressGzip. I considered reading the entity as ISO-8859-1 instead, which would round-trip. Taking the bytes directly is simpler and avoids the extra conversion.

The estr variable is no longer needed. I still need to check whether any later code uses it. The existing comment says ISO-8859-1 maps each byte to one char, so the handling after decompression, which deals with the inflated Base64 text, should not change. The null-entity path and the back != null check also stay as they are. A test should serve a gzipped body containing bytes that are invalid UTF-8. It should assert that decompression succeeds and the decoded content matches.